In the download code, the HTTP status from the connection is held in a variable named `rc2`. Beside `rc` it reads like a second return code, not a response status. Give it a descriptive name so the status check and the result reporting are easier to follow, with no change in behaviour.

In the download routine, the result of `conn.getResponseCode()` goes into `rc2`. It is used in three places. First it is checked against the 200–299 range. If it falls outside that range, it goes to `res.setResponseRtnCode` and the method returns `rc`. Later it is reported as the code unless `cancelFlag` forces 600. With `rc` already the method's return value, `rc2` suggests a related return code, which misleads the reader. I am renaming it `responseCode` at the declaration and at each use. I am not folding it into `rc`, because the two mean different things.

This is a rename only, so the range bounds, the 600 cancel value, the empty message and the error-message handling all stay as they are. I want to keep the non-2xx path returning `rc` and not the new name. The related renames in other classes are independent, so nothing else depends on this local. No new test is needed. Existing download tests should pass unchanged, and a non-2xx case should still report its status.